When the splash screen shows an ad with a countdown, a failed or erroring order-status request closes the screen right away, cutting the ad short. The countdown should keep running in that case. The ad image should also load through the image client that is configured on the screen rather than a default one. Leaving the screen should stop the countdown so it does not fire afterwards.

The order-usage request's callback calls SplashActivity.this.finish() both in its exception catch and in its failure handler. It does this even while an ad is on screen with a countdown that will later call MainActivity.start. So a flaky network kills the splash early and drops the ad. I'll make both finish calls conditional: finish only when adData is null or adData.getCountdown() <= 0. A positive countdown means the timer will carry the user onward anyway. The toast still shows in every case, and the comment needs updating to say this. The non-200 and errcode branches stay as they are.

Once the activity can outlive a failed request with the timer still scheduled, I need an onDestroy that calls timer.cancel() before super.onDestroy(). Otherwise the callback could start MainActivity from a dead activity. I should check that timer is never null by the time onDestroy can run, because if the ad path is skipped it may be. Separately, the Picasso-like builder result with the custom OkHttp downloader and cache is built and then thrown away. The load goes through t.a(this), so the cache setup has no effect. I'll keep the built instance and load from it. A test should pin down that a network failure with a positive countdown leaves the activity alive until the countdown ends, and that a zero countdown still finishes.